On the main screen, a swipe on an area that does not consume the touch itself probably gets handled twice, so the gesture listener can fire twice for one fling and skip an extra tab. Each swipe should switch tabs exactly once, wherever on the screen it starts.

Right now the activity sends touches to gestureDetector in two places. Its comment in onCreate says both dispatchTouchEvent and onTouchEvent call the detector without a null check. onTouchEvent then returns gestureDetector.onTouchEvent(event) as well. Any event that no child view consumes reaches onTouchEvent, so the detector sees the same MotionEvent a second time. Duplicated down, move and up events probably confuse its state and can make SwipeGestureListener report a fling twice. I am keeping dispatchTouchEvent as the single entry point, because only it sees events before the children do. onTouchEvent will just return super.onTouchEvent(event), with a short note saying why it does not feed the detector. One thing changes with this: onTouchEvent's return value no longer comes from the detector. That should not matter, since dispatchTouchEvent has already seen the event.

The comment in onCreate about building the detector early needs updating too. It should name only dispatchTouchEvent as the caller that has no null check. A test should do a single horizontal fling on empty space and on a child that handles clicks. It should check that the listener runs once and that currentTab moves by exactly one.